The activity base-class hooks have garbled names with stray digits mixed in: isUserADCo32ntrol, initCon32tentView, initV322iew, isUserE32vent. They are hard to read and search for. They should get plain names across every activity subclass, and the screens must behave exactly as they do now.

In AbActivity322, the about screen, three hooks are overridden from BaseActivity322. isUserADCo32ntrol returns true. initCon32tentView returns R.layout.activity_about_me. initV322iew calls super, then sets the title and the app-name text. The logic is fine. Only the names are noisy, and they probably come from the base class's own declarations. Since these are overrides, renaming them in one subclass alone would break @Override, or leave a method nothing calls. So the rename has to cover the base class, every subclass and every super call together. Sibling activities such as SchemeActivity, WifiSpeedActivity and DateWxQQActivity use the same hooks, and some also override isUserE32vent.

I'll use isUserADControl, initContentView, initView and isUserEvent. I won't add adapters or deprecated aliases, because a half-renamed hierarchy would compile but quietly skip overrides. I also need to fix comments that mention initV322iew, for example in SearchActivity, AppDetailsActivity and DateMusicActivity. A build-level check should confirm that every @Override still resolves. A test should confirm that the about screen still inflates activity_about_me and shows the app name.